Dismissing a confirmation dialog with the window's close button often does the opposite of what people expect. Closing "Create the directory?", "Overwrite?", "Are you sure?" or the Build All prompts carries on as if Yes was chosen, while closing the save-changes prompt discards the edits. Dismissing any of these should count as backing out. Separately, editing the output name replaces a hand-typed class path even when "Grab Class Path" is unchecked. Also, the public and private key passwords are stored in the settings file exactly as typed, and they should not be written there at all.

Almost every confirmation in the frame uses the same pattern: it shows a YES_NO dialog and bails out only when the answer equals JOptionPane.NO_OPTION. A dialog closed from its title bar returns CLOSED_OPTION, which is neither, so the code falls through and goes on. That affects directory creation and overwrite checks for the JAR, the Applet HTML and the keystore, the final "Are you sure?" prompts, signing, the settings-file overwrite prompt and every Build All prompt. In Build All the short-circuit means a failed step asks whether to continue, and closing that question continues the build. confirmSave goes the other way. It returns false only on CANCEL_OPTION, and its comment says a closed dialog is treated like No. So closing that prompt throws away unsaved settings.

My fix is to flip the test rather than add another constant everywhere. For the YES_NO prompts I compare against YES_OPTION and proceed only on an explicit Yes, which covers NO and CLOSED alike. For confirmSave, which is a three-way prompt, I keep the YES branch that saves and make both CANCEL_OPTION and CLOSED_OPTION return false, so only an explicit No discards. I also rewrite its comment so it says a closed dialog counts as Cancel. The Build All comment changes too: a failed step now moves on only on an explicit Yes.

The class path problem sits in textValueChanged. Any change to txtOutputName calls grabClassPath() unconditionally, and the comment even says so. The "Grab Class Path" checkbox exists so the user can keep a hand-written path, so the call should be guarded by chkGrabClassPath.isSelected(). I'm leaving the other branches of that method alone. I still need to check whether ticking the checkbox refreshes the path by itself, because otherwise someone who ticks it after editing the name sees a stale value until the next keystroke.

For the passwords, the method that fills the settings object writes new String(getPassword()) for "Public Key" and "Private Key". I'll write empty strings there instead, so the keys still exist in the file with no content. I'm not dropping the keys entirely, because the loading side reads them with getString and I'd rather not find out how Settings handles a missing key. Loading stays as it is, so files saved earlier that still hold passwords keep filling the fields. Its comment currently claims both passwords are kept as typed, which will no longer be true, so it has to say that new saves leave them empty and older values are still read. One side effect: after opening a project the user must type the passwords again before signing. That is the intended behaviour.

Edge cases: the save-as overwrite prompt in the settings chooser has the same NO_OPTION flaw, so it gets the same treatment and closing it returns false from the save. The Build All entry prompt gets it too, so closing it does nothing. I need to look for other showConfirm call sites elsewhere in the project that use the same comparison, since this file may not be the only one.

The settings-file test should set txtPublic, save through the menu, load the saved .JMS with Settings.load and assert that "Public Key" is empty. It would also be good to simulate closing a prompt, both the overwrite question and the save-changes question, and check that nothing is created or discarded. Finally, typing in the output name with the checkbox cleared should leave a typed class path untouched.